Request identifiers are written as bare numbers such as 1042, 1021 and 1047, scattered across the HTTP helper, the models and the presenters. Nothing ties a number to its endpoint, so a typo or a mismatch goes unnoticed. Each request code should have one readable, shared definition.

Right now HttpUtil checks `what == 1042` to skip the status check for the scan request. It calls successCallback directly, and every other response goes through the `result.status` path. HouseModel passes the same literal 1042 to doPost for ScanQRCode. ScanPresenter switches on `case 1042` as well. The other codes, 1002, 1007, 1010, 1011, 1021 to 1025, 1043 and 1047, are just as loose. If the producer and the consumer drift apart, nothing complains. I'll give each request a named int constant in one final class and use it everywhere. That way the special case in HttpUtil is clearly about ScanQRCode and not a magic number.

The constants have to be compile-time `static final int` so the presenters' switch statements still compile. Every value must stay the same as its literal, because callers in files I'm not touching may still pass raw numbers. A test should check that ACTION_SCANQRCODE is still the one code that bypasses the status check.